The place item binding in PlaceItemDelegate chains its weather and forecast streams through an operator with an unreadable name. Readers can't tell which thread the handlers run on. The calls should read as standard RxJava so it is obvious that results are delivered on the Android main thread before views update.

In PlaceItemDelegate, when a place item has location data, the delegate calls RecordRepository.getWeather and getForecast with placeItem.data.adCode. Each stream goes through oOO00o0o(AndroidSchedulers.mainThread()) and then subscribeBy with WeatherLoadedHandler or ForecastLoadedHandler. The operator name hides what it does. From its argument and from how it sits in the chain, it is probably the scheduler hop observeOn. The same name appears in a calendar fragment's chains next to AndroidSchedulers.mainThread().

I'll replace both calls with observeOn. I won't pick subscribeOn, because the handlers update the binding and have to run on the main thread. The upstream threading can stay as it is. The rest of the chain stays unchanged: the subscribeBy handlers and the visibility change on infoGroup. The other files are being moved to standard RxJava names in the same sweep, so their calls should get the same check. A test should confirm that both handlers are invoked on the main looper.